The Compose lambdas and click handlers in the course package return their "no result" value through an unclear name, L2.n_2.a, instead of Kotlin's standard unit value. Readers can't tell at a glance that these callbacks return Unit. They should return the standard Kotlin Unit, and behave exactly as they do today.

ListItemContent's invoke method switches on a mode. Each branch draws a Session row with ComposeHelpers.ActionButtonRow, closes the group with composer.p(false), and then returns L2.n_2.a. Every other lambda and action in the package ends the same way: TextChangeHandler, the X2.a_2 click actions, and the X2.e_2 composables. The name L2.n_2 says nothing. Since these are Kotlin function-type callbacks, that value is probably the unit singleton, and I'll check that it really is before replacing it. The clearest fix is to return Unit.INSTANCE everywhere.

I'll import kotlin.Unit and swap the three return statements in this file. The same edit goes across the sibling files. TabContent also keeps a local variable typed as L2.n_2, so that variable becomes Unit. Nothing else changes, including the composer calls and the 384 flags. After that I'll search for any remaining L2.n_2 references. A test should check that these callbacks still return the Unit singleton and that rendering is unchanged.